In the app detail screen's lesson list, a lesson whose title is given in several languages does not show a clean readable name. Each lesson should be listed by its English title, or by its first title when there is no English one.

The lesson list item walks the lessons in AppDetailUiState. For each one it adds a text node with metadata.title.toString() and a pin button, with a row click going to onClick and the button to onPin. The title is an opds.LocalizedString. For a plain string title, toString probably gives the first or only translation. But for a feed title written as a language map, like the "fr"/"en" object, the row shows whatever toString picks, which is not the English name. I plan to read title.translations.getOrDefault("en", ...) and fall back to title.toString(). That keeps the single-string case as it is, and it assumes toString yields the first translation. It is worth checking that LocalizedString's toString really does this.

The callbacks and the pin label stay the same. The class comment should say lessons show by English title, else their first. The apps test should feed a lesson titled in both French and English and check that the detail shows "First words". It should also keep the untitled-language "Unlinked" group lesson to cover the plain-string path.